The search screen's adapters are named inconsistently: some start with "Search", one puts "Search" in the middle, and one uses "Remind" where the rest of the code speaks of associations. This makes them hard to find and group. Give every search adapter a uniform "Search…" prefix, so the result-list adapter reads as the general search-result adapter, and keep the search pages working as before.

LayoutSearchResultGame builds its list from a SearchResultGameAdapter over an ArrayList of SelectableGameInfoBean. It sets the FootView's view as the footer before attaching the adapter, so the footer is there in the first layout. The sibling layouts use SearchRemindAdapter and HotSearchAdapter, so the adapter names follow no common pattern. I am renaming the classes to SearchResultAdapter, SearchAssociateAdapter and SearchHotAdapter. The alternative is wrapping or subclassing under the new names, but that would leave two names for one thing. In this file only the import, the field type and the constructor call change. The constructor still takes (Context, data), and setFooterView is still called the same way.

The renamed adapter probably now extends the new BaseBeanRecyclerAdapter, which has header and footer handling. I still need to check that setFooterView there triggers a refresh and that the footer row comes after the beans. I also need to check that no other reference to the old class names remains, for example in other code or in proguard rules. A test should pin down that with N results the item count is N plus one and that the last position is the footer.